Tapping a button on the main menu does not always open what was tapped. The screen acts on whichever entry happens to be highlighted, which may be one the user reached earlier by keys. For example, tapping Exit could start a game. Each touch on Play, Options, Help, About or Exit should open exactly that entry.

In state 1, onPointerPressed checks exitButton, playButton, optionButton, helpButton and aboutButton with isPressed. On a hit it calls activateSelected and returns. Nothing in that path updates optionIndex, so activateSelected acts on the index last set by key navigation or its initial value, not on the button hit. The comment above the method describes this behaviour.

The fix is to set optionIndex to the button's entry just before each activateSelected call: 5 for exit, 1 for play, 2 for options, 3 for help, 4 for about. That keeps activateSelected as the single place where entries are dispatched. I am reusing the index rather than adding a separate pointer path that would duplicate its actions. These values need checking against how activateSelected and key navigation number the entries. The index also stays set afterward, which probably keeps the highlight on the tapped button. A test should preset optionIndex to a different entry, tap each button, and confirm the matching action runs. I'll update the method comment to match.